PendingTransactionFragment_MembersInjector refers to its injector interface and cache provider through the opaque names `a` and `f.a.a`. A reader cannot tell these are the dependency-injection library's members-injector and provider types. The class should use the library's real, readable types, the same way its sibling injectors and factories in the wallet and charity packages are being cleaned up.

Today the class imports `d.a` and implements `a<PendingTransactionFragment>`. It holds its `Cache` source as an `f.a.a<Cache>`. That same type appears in the field, the constructor and the static `create` method. From the usage these are probably Dagger's `MembersInjector` and javax.inject's `Provider`. Other generated classes in this change map `d.a` to `dagger.MembersInjector` and `f.a.a` to `javax.inject.Provider`. I'll do the same here: import `dagger.MembersInjector` and spell the provider as `javax.inject.Provider`. The sibling `NotificationsActivity_MembersInjector` uses the fully qualified form, so I'll follow it and not import `Provider`. The constructor and `create` keep their shapes. Only the types change.

The rest of the file, probably the inject methods, may still refer to `a` or `f.a.a` and needs a look. So do callers such as `DaggerApplicationComponent`, which pass `Provider<Cache>` into `create`. A compile of the component should pin this down, and injecting the fragment should still set `cache` from the provider.